The exit screen's adapter code carries leftover noise. A constructor parameter has the unclear name activity1 instead of matching the field it fills, and the view holder uses explicit casts on findViewById that are no longer needed. The goal is to clean this up so the code reads plainly, without changing behaviour.

In Exit_Activity, the ExitAdapter constructor takes a parameter named activity1 and assigns it to this.activity. The odd suffix hints at a second variable that does not exist. Renaming the parameter to activity and keeping the explicit this. qualifier makes the intent obvious and matches the other two parameters, itemLayout and items. Inside the view holder, thumbnail and appName are cast to ImageView and TextView on the result of itemView.findViewById. Because findViewById is generic in current AndroidX/SDK levels, the compiler infers the target type from the field, so the casts are redundant and lint flags them.

I will remove the casts instead of suppressing the warning. I am applying the same cleanup in SkipAdapter and in the Start_Activity and Main_Activity calls to CommonAds.NativeAdd, where the now-unused RelativeLayout imports also go. There is no behavioural edge case here, since a mismatched view type still fails at runtime either way. A test only needs to check that the exit list still inflates and shows icons and names.